When the map screen sends its close command during the address search flow, the address search view model cannot receive it. Closing the map overlay should take the user out of the address flow without a result, so the overlay never leaves them stuck.

The view model already reaches the address navigation for other actions. For example, onSearchTextClicked forwards the current search text, delivery type 3 and free typing allowed to navigateToSearch. Nothing takes the close command from the shared screen navigation, CloseOverlayScreen, though. So a map screen that dispatches it through the view model has nowhere to go. I plan a navigate overload that takes that command type and calls navigation.close().

The command carries nothing this flow needs, because closing always means leaving with no selected address. That is why I ignore the parameter and suppress the unused-parameter warning. I could add a dedicated onMapClosed callback instead, but the map screen's callers probably dispatch by command type, so matching that form seems the better fit. That still needs a look. A test should check that calling navigate with a close command invokes navigation.close() once and produces no address result.